Two problems with how WriteOffVoK handles its double fields. First, two objects with writeoffBalance or payment of 0.0 in one and -0.0 in the other can hash differently even though they are meant to be equal. Second, compareTo orders negative amounts backwards. Hash-based collections and sorted output need hashing that agrees with equals and ordering that follows numeric value.

In hashCode, writeoffBalance and payment go straight into Double.doubleToLongBits. The bit patterns of -0.0 and 0.0 differ, so those two values give different hashes. Equality should treat them alike; I expect equals compares these fields with ==, but that needs a check. Adding 0.0 before taking the bits turns -0.0 into 0.0 and leaves every other value alone, NaN included. It is the smallest fix and it keeps the existing high-half then low-half hashing scheme.

compareToDoubleHelper works out a numeric result with < and > and then throws it away, returning a signed comparison of the raw bits. For negative doubles the signed-long order is the reverse of the numeric order, so -2.0 sorts after -1.0, and -0.0 sorts below 0.0. I will return the numeric result when it is non-zero or when o1 == o2. Only the NaN cases then fall through to the bit comparison, which keeps NaN equal to itself and places it above every number. Tests should cover ordering among negative values, -0.0 against 0.0 giving 0 from compareTo and equal hashes, and NaN comparing consistently.